The chat screen's view state still types the chat kind and the supported content kinds with the older nested `Chat` types (`Chat.AttachmentType`, `Chat.MimeType`). The chat logic now goes through one shared chat abstraction, implemented by both `ChatController` and `OkkChatHelper`, which has its own enums for whom the chat is with and what content it carries.

The view layer should accept exactly those values. Presenters should be able to pass them to the view directly, without converting between two parallel sets of enums.

Today `ChatViewState` implements `ChatView2`. `showAttachmentType` takes a `Chat.AttachmentType` and wraps it in a `SetChatTypeCommand`, which uses `SkipStrategy`. `setSupportedMimeTypes` takes a `Set<? extends Chat.MimeType>` and wraps it in a `SetSupportedMimeTypesCommand`, which uses `AddToEndSingleStrategy` and stores the set as passed. The chat logic now sits behind `ChatService`. That interface declares `SenderRole` (CLIENT, LOGIST, OKK) for whom the chat is with, and `ContentType` (TEXT, IMAGE, LOCATION, FILE) for what a chat can carry. `getSupportedTypes()` returns a `Set<ContentType>`. As long as the view speaks the old types, every presenter call needs a translation step.

I could keep the `Chat` enums in the view and map in the presenter. That leaves two vocabularies for the same idea, plus a mapping to maintain every time a value is added. Instead I retype both methods and both command classes to `ChatService.SenderRole` and `ChatService.ContentType`. I keep the `? extends` wildcard so any set from the service still fits. Command tags, strategies and field names stay as they are, so replay behaviour does not change. The parameter is still called `chatType` although it now holds a role; renaming it is cosmetic and can wait.

Because `ChatViewState` implements `ChatView2`, that interface has to change in the same way, or this file will not compile. The views that implement it need the same signatures, and I still need to look over any code that matches on the old enums, such as icons or attachment menus. A test should check three things. A presenter passes the service's supported types through `setSupportedMimeTypes` and an attached view receives that same set. Only the latest set is kept for a view that attaches later. Each `SenderRole`, including OKK, reaches an attached view through `showAttachmentType`.